The waiting-for-verification handover list in the personal rental section passes string resource IDs where the pull-to-refresh spinner expects colour resources, so its spinner colours are wrong or fail to resolve. The same kind of mistake appears in related handover fragments. The refresh spinner should show the intended blue shades, and the list should still parse and show the server's results after the JSON helper cleanup.

In this fragment, `refreshLayout.setColorSchemeResources` receives `R.string.color_bule2`, `R.string.color_bule` and `R.string.color_bule3`. That method resolves each argument as a colour resource, so string IDs are the wrong type. The matching colours exist as `R.color` entries, and the sibling fragments I am fixing (the rent-company and SC handover lists) already switch to them. I keep the same four values in the same order (bule2, bule, bule2, bule3), so only the resource type changes. I also want to confirm that those colour names are defined under `color` in the base module's resources.

The success branch of the load callback parses `resultMAP.get("model")` and reads its "list" entry, currently through `JsonUtils.parseJsonObject`. I am switching this to `JsonUtils.parseMap` so it matches the JSON helper the related fragments now use. I still need to check that `parseMap` returns something with `get("list")` whose `toString()` is valid JSON for the `TypeToken<List<JiaoCheBean>>` conversion. A Map-backed value might print differently from a JSON object. A test should check that a success reply with a non-empty list fills the adapter, and that an empty list still leads to the empty-state path.